The task screen misbehaves in three ways. A countdown timer keeps running after the screen is closed. The add-image slot for today's upload does not appear when the server sends an empty task id instead of none. And content tabs B, C and D stay visible from an earlier render even when the list has fewer entries. The timer should stop when the screen goes away, an empty id should count as "no task yet", and only the tabs the data needs should show.

The activity holds a `timer` but has no `onDestroy`, so nothing cancels it when the activity is torn down. Its callbacks probably keep firing against dead views and keep the activity alive. I'll override `onDestroy`, cancel the timer if it isn't null, then call `super.onDestroy()`. The null check matters because the timer may never have been started. In the image grid, the "{IMAGE_ITEM_ADD}" marker is added only when `getTask_id() == null` and `getNow_few_days()` equals `getCp_few_days()`. The backend seems to send an empty string for a missing id, so the condition fails, the adapter falls into the else branch, and deletion is turned off. I'll treat null and "" the same, comparing with `"".equals(...)` so a null id can't throw. The day comparison stays as it is.

For the tabs, the reset block restores the grey background on B, C and D, but it never hides them. The code that follows only makes tabs visible up to the list size, and every index from 3 upward writes tab D. So a tab shown by an earlier, longer list stays on screen. Hiding B, C and D in the reset block lets the loop start from a clean state. Tests should cover three things: a list of one entry shows only A after a list of four, an empty task id on the CP day yields the add marker, and destroying the activity cancels the timer.